Several shared APIs have names that mislead. The sticker container's visibility setters read as "hide" but are passed false right before screenshots, when controls should disappear. The upload callback is named for face swapping but serves every upload. Names should say what they do, with behaviour unchanged.

Today every capture path, such as the bodySeg branch here and the collage and face captures elsewhere, calls stickerContainer's setAllHide(false) just before grabbing the container as a bitmap. MultiBodySegActivity calls setAllHide(true) or setControlHide(true) on the layer it selects, and its comment marks the false call as hiding the outer frame. So the boolean probably means "shown", and the "Hide" names read backwards. The callback passed to UploadManager.setCallback is FaceSwapCallback, yet body segmentation, cartoon, hair and style uploads all use it. TransformativeImageView's setmMaxScaleFactor has an odd extra "m".

I'll rename these to setAllShown, setControlsShown, UploadCallback and setMaxScaleFactor rather than flip the booleans. Renaming keeps every argument as it is. Flipping would mean inverting each call site by hand and risking a silent visibility bug. StickerContainer, UploadManager and TransformativeImageView need the definitions renamed. All Kotlin and Java callers and the comments in MultiBodySegActivity must follow. Tests should check that captured bitmaps still leave out the controls, and that the selected layer alone shows them.